Several item tests set the hero's level by hand, each with its own server-side block that assigns the level and calls update. The learn/level/place/reset skills test in HeroTest repeats this. It should set the level the same way the equip and merc tests do, so the setup stays consistent and easy to change.

Right now learnLevelPlaceAndResetSkills opens one onServer block. Inside it, it sets ua.lv to 20, calls ua.update(), and calls Skill.randomUserPassiveSkill with level 20. EquipTest and MercTest have the same lv/update pattern, so I'm adding a level(Role, int) helper in ItemTest. The helper runs the assignment and update on the server. HeroTest extends ItemTest, so it can call level(r, 20) directly.

The passive-skill roll must still happen after the level is set. I'll keep it as its own onServer call right after level(r, 20). Both calls block, so the order is kept. The helper casts the level to byte, which is fine for 20. ua is read from r.data().u_attribute before the level change, and gold is read after that, just as before. The test should still pass unchanged. The four calls to r.reply(56, ...) still expect a 0 status, because the level is still 20 and the passive skills are still rolled.